The "in progress" resource state in app.state is named EmptyState. That name suggests "no data" rather than "loading," so many files import it under the alias Loading. Rename it so the loading state reads clearly everywhere, without aliases, and update all callers to the new name.

Right now the singleton object in app.state that passes null data to Resource is called EmptyState. Every caller uses it to mean "loading." This file sets isLoading on MyLocationButtonContent when currentLocationResource is EmptyState. Other screens do the same check, and several viewmodels and reducers already import it as "EmptyState as Loading." The name misleads readers, and the aliasing is inconsistent across modules. I'm renaming the object itself to Loading rather than adding a typealias. A typealias would leave two names for one state and keep the confusion alive.

For this file the fix is only the import and the `is` check. Behaviour stays the same, since the object's body is otherwise unchanged. The other files need the same treatment: drop the aliases, swap the plain imports, and fix comments and usages that still mention EmptyState. Some probably sit in places I haven't looked at yet. A compile of all modules catches any missed reference. Existing loading-state tests should pass unchanged once their imports are updated.